The time details screen shows a post's creation time in 12-hour form with no AM/PM marker, so a post made at 15:30 reads "03:30:00" and can't be told apart from an early-morning one. The creation time should show the real hour of day in 24-hour form, and a test should guard this.

In TimeDetailsActivity, the creation time is formatted with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour field and nothing marks AM or PM, so any afternoon hour is shown as its morning twin. The fix is HH. Adding an "a" marker would also clear up the ambiguity, but it would give a locale-dependent suffix that fits poorly with the numeric date style next to it. With HH, the rest of the string keeps its layout and only the hour digits change.

For the test, I'll extend the existing comment scenario in TimeTest rather than write a new one. Once the post exists, I set its stored "time" in the stub backend's "timeMessages" record to today at 15:30:00. Then I check that the text of time_dis_create_time, from index 11 onward, is exactly "15:30:00". Taking the substring leaves out the date, so the test doesn't depend on which day it runs. Choosing an hour after noon is what makes it fail under hh. I build the value from Calendar.getInstance(), which uses the same default time zone as the formatter.